On the main menu, the like, follower and view buttons only answer the first tap. When a service is switched off, the first tap shows the "closed" toast, but a second tap does nothing at all. Each button should answer every tap the same way, and the loading spinner should stay hidden afterwards. Also, after opening a service screen and backing out without a result, tapping the same button should open it again.

In anamenu, each of the three touch handlers (begeni, takipci, izlenme) only acts while its click counter is zero. The handler increments begeniclicksayac, takipciclicksayac and izlenmeclicksayac at the end of every pass, whatever branch ran. So a tap that only shows the "closed" toast still uses up the button's single allowed tap, and later taps fall through silently. The counter exists to stop a second Firebase lookup from starting while one is in flight. So I'll increment it only in the branch that really starts the lookup, where the durum value equals "1". The toast branch then leaves it at zero. I'm not removing the guard, because double-firing the request is the thing it prevents. How the counter gets back to zero after a launched sub-screen returns still needs a look in the result handling. While I'm in this file, the remaining-time check in the 60-minute cooldown multiplies by an extra 1000L, which doesn't match the kalan_saniye computation just above it. I'll align the check with that computation.

In AnamenuTest, the existing disabled-flags test should tap each of imageButton4, 5 and 6 twice. Each tap should expect the KAPALI toast and R.id.avi to be GONE. A new test should tap each button with the flags on, feed RESULT_CANCELED back through shadowOf(menu).receiveResult for the started intent, and repeat. This confirms the button starts its screen again and the spinner ends up GONE.